When `FunctionUtils.record` is given transfer types that match nothing, it should fall back to the normal recording path. That path has no test yet, and with device type 7 it can crash because it has no activity to record through. Plain fallback recording, with and without sound, should work, and type 7 should be skipped instead of failing.

In `record`, a null transferTypes array, or one with no entry equal to `PlayInfo.deviceId`, falls back to `FunctionUtils.record(null, hasAudio, isControl, recordListener)`. An empty array is treated as found, so it falls back only on a zero width or height. The activity passed is null, and the existing comment warns that the type 7 branch dereferences it. Nothing stops `udpDevType` 7 from getting there. I'll make an empty array fall back too. When `udpDevType` is 7, the fallback will skip recording instead of trying to invent a view to record through, because type 7 records through the screen's player view and the fallback has none.

The test in MediaTest should drive the fallback with a transfer type of "other". It starts a recording with sound, then stops it through the drone commands 7 and 8. It then waits until no thread still has `AudioRecordUtils` frames, so the audio capture has really ended and won't leak into later steps. Last, it sets `udpDevType` to 7, calls `record` again, and asserts that the listener's start count stays at four, meaning nothing was started and nothing threw.